Arming the Bijuu transformation item affects every copy of it, not just the one that was used. If two players each hold one and only one player right-clicks theirs, the other player's copy also starts the rage timeline. The state is also lost on save. Each stack should keep its own awakening and timers, and they should persist with it.

Today BijuuTrans keeps Awakening, Jinchuuriki, JinchuurikiCounter and ChakraCounter as fields on the Item. There is one Item instance for every stack, so one right-click sets Jinchuuriki for everyone. The inventory tick then advances one shared counter from every held copy, and at 500 it messages the player whose copy's tick brought it there. The class comment already admits that the fields are shared and never saved. I'll move this state into each stack's tag compound, through a small helper that creates the tag when it is missing. The onUpdate path reads the counters, increments them, resets ChakraCounter at 400, and writes them back before it checks for 500. The right-click path reads and writes the two booleans on the stack it was given. Keeping the state in the tag also means it persists, unlike a per-player map. The leftover fields can probably stay unused for now.

The test arms one stack for one player and gives a second player an unarmed stack. After 513 ticks it asserts that only the first player gets "THE BIJUU INSIDE OF YOU RAGES!!" and BijuuTrans2, and that the second player gets neither.